HomeActivity carries several placeholder names that make the map and pricing code hard to follow. The track-point list is called `datas2`. The three coloured price strings are `c1`, `c2` and `c3`. The popup shown for the non-zero route type is `showInfoPop2`. None of these names says what it holds or does, so anyone changing the tracking or pricing display has to trace usages to work out what is what. Please give them descriptive names. The behaviour must stay exactly as it is: same text, same colours, same polyline points, same popups.

The activity keeps a `List<RecordDao.Record>` field named `datas2`. A request callback fills it with `recordDao.getEntity()` and then calls `addPolylineInPlayGround()`. `readLatLngs()` walks the list, parses each record's `lat` and `lng` with `Double.parseDouble`, and appends the current `amapLocation` position. So the list is the ride's track points, and I'll call it `trackRecords`. The "2" suffix probably hints at some other `datas` list, but it tells a reader nothing, and a semantic name removes the need to check what the first one is.

In the pricing block, three `CharSequence` locals `c1`, `c2` and `c3` are built with `ColorPhrase`. Each uses red for the braced part and `colorGreyWord` for the rest. They are set on `permoney`, `maxmoney` and `shoufeibao`. From the format strings, they are the per-unit price, the capped maximum price ("元封顶") and the deposit text built from `mainDao.getEntity().margin`. I'll name them `priceText`, `maxPriceText` and `depositText`.

I considered pulling the repeated `ColorPhrase` chain into a helper, since the same four calls appear three times. I'm holding back on that. The task is about names, and a pure rename is easy to verify as behaviour-neutral. A helper changes structure, and it can be a separate step.

The popup method `showInfoPop2()` is the else-branch partner of `showInfoPop()`. The route-search callback calls it when `type` is not 0. The name `showStandInfoPop` fits my understanding that the non-zero type is the station/stand case. I should confirm this by reading the method body and how `type` gets set before I commit to the name. Because the method is `public`, I also need to search the project for any other callers, layout `onClick` attributes or reflection that use the old name. Within this file, the only call site is that else-branch.

For the field, every reference must move together: the declaration, the assignment in `onSuccess`, and the loop bound and both `get(i)` calls in `readLatLngs()`. I also want to check the rest of the file for other uses of `datas2`, for example in `addPolylineInPlayGround()` or any code that clears the list. A missed reference would fail to compile, so the compiler catches that case. Locals are self-contained within the pricing block.

There is no logic change, so the test is that existing behaviour holds. The price, cap and deposit labels should show the same red/grey split. Tapping a route of type 0 versus non-zero should still open the two different popups. The track polyline should still draw the recorded points followed by the current location. A clean build is the main guard against a missed reference. After that, a quick manual run through the ride-tracking and pricing screens is enough.